The star-user settings screen caches the user's profile JSON locally. Its upsert still uses LocalDataStore's older user-row calls. The storage layer's user API is changing across the app, and the profile screen is moving to it too. This screen must follow the same API so every screen caches users the same way.

Today, when the bean and a non-empty userId are present, the code serialises the bean with ResponseHelpter.optObject. It then asks LocalDataStore.hasUser whether a row exists for that id. If one does, it calls updateUser with the id and JSON. If not, it calls insertUser with the JSON alone. The comment states that contract, and I keep the branch shape as it is.

I am switching the existence check to clearUser and the insert to deleteUser. The profile activity's cache write uses the same pair for the same upsert. Those names are unclear for a check and an insert, so I still need to confirm in LocalDataStore that clearUser only reports whether the row exists and does not remove it. I also need to confirm that deleteUser really inserts from the JSON. If either one does what its name says, the local cache would lose the user, so a mismatch there is the thing to check before anything else.

A test should show that the first save creates exactly one row for the id. It should show that a second save with changed JSON updates that same row. And it should show that a null bean or an empty userId writes nothing.